Use cases such as SharedServicesUsageTask still obtain their dependencies through the project's own ComponentFactory lookup, even though the app is moving to Hilt. Field injection in these constructors should go through Hilt's standard application-level access, so that there is a single dependency-injection path.

Today the private SharedServicesUsageTask constructor stores serviceId and then calls ComponentFactory.getComponent with VFAUApplication.getInstance() and SharedServicesUsageInjector.class, then calls inject(this). The same pattern shows up in many sibling use cases, including PukCodePresenter, AddonsLoader, ServiceSettingsLoader and GaltaTraUpdater. That custom factory is what ties these classes to the old setup. Hilt's EntryPointAccessors.fromApplication takes the same two arguments and returns the interface, so the call can be swapped in place and the order in the constructor stays the same: serviceId is set first, then injection runs. I am not moving these into constructor injection because the static create factory and the UseCase subclasses probably rely on no-argument or simple construction.

For this to work at runtime, SharedServicesUsageInjector must be a Hilt @EntryPoint installed in SingletonComponent. I still need to check and annotate it, along with the other injector interfaces. VFAUApplication must be a @HiltAndroidApp. A test should confirm that create(serviceId) produces a task whose repository field is populated.